The launcher privacy dialog has a reject button whose label says "拒绝,退出" (reject, exit), but tapping it only closes the dialog and leaves the user inside the app. Rejecting should actually leave the app, so the button does what its label says.

In showLauncherDialog, the dialog never closes itself. The agree button dismisses it and calls success(). The negative button, labelled "拒绝,退出", only calls dialog.dismiss(). After a reject the user is left on whatever activity hosted the dialog, without having accepted the protocol. The doc comment even says "reject just closes", which matches the code but not the label. The fix is for the reject handler to dismiss the dialog and then finish the app's task. I'll use activity.finishAffinity() on the FragmentActivity the class already holds, rather than activity.finish(). The launcher may not be the only activity in the task, and finish() would only drop the top one.

I'll keep the dismiss before finishing so the dialog window doesn't leak. success() must stay uncalled on reject. The doc comment needs updating to say reject closes the dialog and exits. A test should check that tapping reject dismisses the dialog, finishes the activity, and never invokes success().